Several Compose UI lambdas hold their observable state through a type with the unclear name L.i0_2. One is the reassign-user list item, which keeps a primary selection and a backup selection. Others are the tenant filter chips, the declaration form, the transaction list and the dropdown menu. Each of these fields, and the constructor parameters that fill them, really is a Compose mutable state holder. The unclear type makes the code hard to read and hard to match against the Compose API. These holders should be declared as Compose's own MutableState, and behaviour should stay exactly the same.

ReassignUserList keeps two fields, $primaryState and $backupState, both typed as L.i0_2. The constructor fills them. invoke reads them through getValue(). The doc comments explain how each variant interprets the values. Variant 0 reads the primary as a String id. Other variants read it as a Set of ids, and they read the backup as the primary user's String id. Two places copy the fields into locals before building the UserSelectionAction or the BackupToggleAction. Every use of the type is a mutable state holder, so naming it MutableState says what it is without changing how it behaves.

The simplest fix is to import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters, and the locals in the primary and backup branches. I could leave the fields alone and only cast at the reads, but that keeps the unclear type in the public constructor, and callers would still pass L.i0_2. Retyping the signature puts the clear type on the boundary. This only holds if whatever callers pass in actually is a MutableState, which I probably can confirm from the call sites that create these holders. The rebuild conditions around h() and i(checked) and the reuse of the object stored by Q() stay as they are. The casts on getValue() stay too, so a stored value of the wrong type still fails the cast in the same way.

The same retyping has to happen in every class that receives these holders. TransactionListBuilder, TenantFilterChips, DeclarationForm and DropdownMenuLambda each need their fields, constructors and locals updated. DropdownMenuLambda imports i0_2 directly and needs that import swapped. Any call site that constructs these lambdas still needs a look to confirm the argument types line up. A test should compose the reassign list in variant 0 and in another variant with real mutableStateOf holders. It should check that selecting a user and toggling a backup update the states exactly as before.